The base view model offers two scheduler helpers that do the same thing. applySchedulers2 only forwards to applySchedulers, yet many view models still call it. The duplicate name confuses readers and adds API surface for no reason. Every caller should use the single applySchedulers helper, and the alias should be gone.

In the base class, applySchedulers2 is a protected generic ObservableTransformer whose body just returns applySchedulers(). Its comment says it is the same, and that the audio player's and several screens' view models use that name. The video search view model uses it in two places: on the debounced close-click stream and on the search results chain ahead of doFinally. Because the alias only delegates, replacing each call with applySchedulers() keeps the subscribe and observe threads, the doFinally placement and the subscriber callbacks as they are.

The plan is to remove the alias from the base class and switch every caller to applySchedulers(). I won't keep it as a deprecated shim, since nothing outside these subclasses should reach a protected member. Removing it also means any call I miss fails to compile, so nothing is left behind silently. The other callers include cast devices, podcast library, radio, stickers, articles, video player, coupons and category feeds, plus probably more. The audio player the comment mentions still needs a check. No behaviour changes, so the existing tests only need to stay green. A successful build is the real check.